Every request method on the ApiClient interface (get, delete, patch, put, post, in both the typed-Single and Completable forms) requires a non-null queryParams map. Callers that have no query parameters, or that hold a nullable map, currently have to build an empty map or unwrap their value just to satisfy the signature. That is noisy, and it makes the query parameters inconsistent with the optional headers argument. The methods should accept "no query parameters" directly as null, and that should behave the same as sending none.

Today each method on ApiClient declares queryParams as Map<String, Any?>. The map itself is non-null, although its values may be null. The headers parameter next to it is already nullable and defaults to null, and requestBody is nullable as well. queryParams is the only optional-in-spirit input that callers are forced to supply. I want the contract to say plainly that a missing map means no query string.

I'm widening the type to Map<String, Any?>? on all ten signatures, the Single<T> and Completable variants of get, delete, patch, put and post. I'm leaving out a default value for now. Callers still pass the argument positionally, so adding null is enough and I don't change the parameter order or the overload shapes. I considered keeping the type non-null and adding overloads without queryParams, but that would double an interface that already has ten methods. Since headers already uses nullability, nullability is the smaller and more consistent choice.

Every implementation has to follow. ApiClientImpl overrides with the nullable type and forwards queryParams into its shared request helper. I still need to check that the helper skips URL building when the map is null, and also skips null values inside a non-null map, so that null and an empty map produce the same URL. Any fakes or mocks of ApiClient in tests probably need their signatures updated too. Existing callers keep compiling, because a non-null map is assignable to the nullable type. A test should pin down that a request with null queryParams hits exactly baseUrl plus relativePath with no trailing "?", and that the result matches the same call made with an empty map.